The navigation action classes, including the one for the brivoTiaActivity2 action, implement an interface with unclear short names (n_2, with methods a() and b()). They should implement the standard AndroidX navigation directions contract instead. Then they can be passed to the navigation controller like normal directions, and readers can tell what each method returns.

Right now ActionGlobalBrivoTiaActivity2 implements t1.n_2. Its a() builds a Bundle with the int under the key "id", and b() returns the stored actionId. Those are exactly the argument bundle and action id that androidx.navigation.NavDirections asks for. So the class should implement that interface directly, with a() renamed to getArguments() and b() to getActionId(). Keeping a local alias interface would only keep the unclear names alive. The bodies do not change: the same "id" key and the same actionId field.

The other action classes need the same switch so they stay consistent. Where they compare fields with p0.c_2.k, that becomes kotlin.jvm.internal.Intrinsics.areEqual. This class has no such call in the parts I am editing. Callers that invoke a() or b() on any of these classes probably exist and will need a look. A test should check that getArguments() holds "id" with the given value and that getActionId() returns the action id passed in.